Every time the photo stream loads, the background worker thread in YPPhotoStreamActivity never ends and stays alive after the gallery has its adapter. These threads pile up as streams are opened. Loader threads should finish once their work is done, and the tests should check that they do.

The worker in YPPhotoStreamActivity prepares a Looper. Once the fetch is done, success or failure, it sends the empty message to the handler so the gallery always gets an adapter. Then it calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the thread never ends. The simplest fix is to quit the thread's own looper right before entering loop(). The quit is queued, so loop() returns at once and the run method finishes. I keep loop() rather than removing the prepare/loop pair, because other code may depend on the looper existing during the fetch. That needs a look.

The test for the past-first-pages case should take a snapshot of the live threads before opening the stream. After open returns, it should assert that every worker started since then has ended, and only then check the count, the position and the selected photo. I assume the test support provides threads() and assertWorkersEnded helpers. They probably need to join or wait briefly, since the thread can end just after the message is handled.